Dragging to reorder accounts in the account selector does not work. The drag helper is built from an unclear wrapper type, and its callback never says which gestures are allowed or what a move does. Users should be able to drag accounts into a new order.

Today ActionLambda's default branch wraps an ItemTouchCallback in e0_2. The case 0 branch also calls screenCallback.onTriggered(). ItemTouchCallback extends d0_2, and the only logic in it is the view reset in e(). Nothing in it declares movement flags or handles onMove, so the list gives no way to reorder. I am moving the callback onto the standard androidx ItemTouchHelper.Callback. It declares drags in all four directions and no swipe. onMove moves the dragged account to the target position in the owner's accounts and calls notifyItemMoved. So this lambda has to return a real ItemTouchHelper for the list to attach.

At the same time, ScreenCallback's trigger method is being renamed to invoke, so case 0 calls that instead. That rename in nc still needs a check. A test should check two things. A drag from one position to another should reorder accounts and notify the adapter. clearView should still restore elevation, translation and alpha.